The UI code builds its text-field, checkbox and button callbacks from helper classes with opaque names such as d0.v1_2, d0.b0_2, m.f0_2 and i2_2. A reader cannot tell what these do. The callbacks should use descriptive, well-placed helper classes so the screens are easier to understand and maintain.

In CitySearchContent the search field's change callback is stored with the composer. It is rebuilt only when the queryState check returns true or the slot holds ComposeValues.Empty. It is created as d0.v1_2(queryState, 19). That name says nothing about its role. It wraps a state object plus an integer selector, and the same form appears with other selectors in LoginPromptContent, RequestSummaryItem, ScreenContentLambda and ContentBlock. I want one named class, app.ui.StateValueCallback, that carries the same two arguments. That way every call site reads the same way and keeps its existing selector.

I am keeping this a pure rename. The remember condition, the selector 19, and the OutlinedTextField call with its flags all stay as they are. That means existing behaviour and the caching rule do not move. The sibling helpers (the b0_2, f0_2, s_2 and i2_2 forms) get names in the same pass. I still need to check for leftover references to the old class names across the project. A test should confirm that typing into the city field still updates queryState through the selector-19 path.